The license screen no longer builds. Its calls that show an inline status message on the state view pass a message kind the view does not accept. The screen should compile again and still show the license details as a success message, and the enter-key prompt or reason text as an info message.

Today `LicenseActivity` calls `showInlineMessage` on the `TsdStateView` with `InlineStateKind.SUCCESS` after building the license summary. It calls it with `InlineStateKind.INFO` when no cached info exists and it shows either the reason message or `license_enter_prompt`. The view's `showInlineMessage` probably takes a plain integer kind, and `InlineStateKind` is probably not something it accepts or that resolves here, which is why the build breaks. I still need to confirm the signature and which integers the view maps to which style.

I could add an `InlineStateKind` type and change the view to take it, but that reaches into shared view code just to fix this one screen. Instead I pass the integers the view already expects: 2 where success was meant, 1 where info was meant. The three call sites are the only things that change, and the text arguments stay as they are. If the view's own constants for these values turn out to be visible from here, naming them would read better than bare numbers. A check should confirm that cached license info still renders in the success style, and that both the reason path and the prompt path render in the info style.